The UI action callbacks (the one that gates a server choice, opens links, and handles the disconnect dialog, plus its sibling callback classes) still use their own single-method interfaces, a private unit value and the older `proxy` model types. The rest of the app has moved to the `app.proxy` models and standard Kotlin lambdas, so these classes no longer fit together with their callers. They should work as ordinary Kotlin function objects against the current models, and each action should behave exactly as it does today.

Right now `ActionLambda` implements `S1.a_2` through a method `a()`. It returns `F1.n_2.a` as its unit value and casts its payloads to `ServerInfo` and `LinkItem`. It gets the repository as an `AccountRepository`. Kind 0 runs the wrapped action when no server is selected or when `server.tier` equals "paid". Otherwise it clears the state. Kind 2 opens `link.url` and lets any failure propagate. Kind 3 catches the failure and hands it to `G1.x_2.x`. The disconnect branch closes the dialog, sends "disconnect", then removes "code" and "secret" from prefs. It also reads `ProxyVpnService.IDLE_CODE` into a local that nothing uses.

The need is type alignment. The callers now pass and expect `kotlin.jvm.functions.Function0`/`Function2`/`Function3`. The models live under `app.proxy`: `Order` carries `status` where `ServerInfo` had `tier`, `AppConfig` carries the link `url`, and `ProxyRepository` is the repository. The names `S1.a_2` and `F1.n_2` are unclear, and they duplicate what the Kotlin stdlib already provides. So I implement `Function0.invoke()` directly and return `kotlin.Unit.INSTANCE`. I could write a thin adapter that keeps the old interface, but callers would still have to bridge it, so I am not doing that. For a swallowed failure, `kotlin.ResultKt.createFailure(th)` keeps the same "catch and discard" shape as the old `G1.x_2.x(th)` call. I am dropping the dead `IDLE_CODE` read, which also removes the import of `ProxyVpnService`.

Behaviour must not drift. In kind 0 the check must stay exact string equality on "paid" against the new `status` field, and a null server must still run the action. The comment there still says "tier", so I will reword it. Kind 2 must keep propagating exceptions while kind 3 keeps catching them. The disconnect order must stay the same: close the dialog, send "disconnect", then apply the removal of "code" and "secret". The sibling classes need the same treatment: `NavigationAction`, `ScreenBlocks` (where `Intrinsics`, `IntRange` over 1..5 and `getSp(38)` replace the helpers), `ComposeLambda` and `RowLambda`. Anything that still calls `.a()`, `.i()` or `.c()` on these objects needs a look.

For tests, I want to pin down kind 0 with three cases: a null server, status "paid", and another status such as "pending", where the action should not run and the state should become null. The disconnect branch should leave no "code" or "secret" in prefs. `invoke()` on every kind should return `kotlin.Unit.INSTANCE`.